The list screens that page through data (voucher selection, sale selection, my orders, search results, group-buy search, my vouchers, orders awaiting evaluation and others) pick which error tip to show by passing bare integers such as 100, 101, 102 and 202 to the error tip. A reader cannot tell which number means loading, empty, logged out or no network without opening the tip class, and a typo goes unnoticed. Every call site should state its intent by name, and what the user sees must not change.

Right now SelectVoucherActivity calls errorTip.loadTip with literal codes. It uses 100 before onRefresh and when the error tip is tapped. It uses 102 when user is null, 202 when NetUtils reports no network in onRefresh or onLoadMore, and 101 when the vouchers list comes back empty. The comment above the login check even says "tip 102", which shows the number means nothing on its own. The same pattern repeats in the sibling activities and in OrderToEvaluateFragment, which uses the two-argument loadTip(code, view) form.

I will reference named constants on ErrorTip (ERR_LOADING, ERR_NO_DATA, ERR_LOGOUT, ERR_UN_NET) instead of the literals. They live on the tip class that interprets them, so callers and the switch inside loadTip share one definition. I prefer this to a per-activity constant or an enum. An enum would force a signature change on loadTip and on both overloads. Constants keep the int parameter, so each call site swaps only the argument and the behaviour stays the same, provided each constant holds the value it replaces. I need to check that mapping carefully in ErrorTip itself, along with any other codes the switch handles that I have not named. I will also reword the login comment so it names the constant instead of 102.

Every caller has to move together, including the view-taking overload in the fragment and the files I haven't opened yet. A leftover literal would still compile and work, so I will search the project for loadTip( with a numeric argument. There is little to test beyond the build. A simple check would confirm that each constant equals its old literal, so the loading, empty, logout and no-network tips render exactly as before.